The CloudAITest class reads unevenly. Some framework classes are written out with their full package path inline. One ListView cast spells out android.widget.ListView, and the catch block around the device command spells out org.json.JSONException, while every other class in the file is imported normally. The imports also drift out of alphabetical order, and there is a stray "helpers" divider comment. Please tidy the file so it follows the usual import and naming conventions and is easier to scan. Test behaviour must not change.

Right now the test uses short names for almost everything, such as TextView, EditText, SeekBar and JSONObject, but two places reach for fully qualified names. The adapter check in the face-library test casts to android.widget.ListView inline, and the helper that sends a channel setting through DeviceListController.aliyunService catches org.json.JSONException by its full name. The reason is probably just that those classes were never added to the import block. On top of that, HomeAcitivty sits above PointParam in the com.ml.yunmonitord group, which breaks the sort order, and a "// --- helpers ---" comment sits right before a method that already has its own Javadoc.

The fix is to import android.widget.ListView next to the other android.widget classes and org.json.JSONException next to JSONObject, then use the short names at both sites. I move the HomeAcitivty import below PointParam so the ui.activity entry follows model alphabetically. I considered going the other way and fully qualifying more names for consistency, but that fights the rest of the file, which already relies on imports. I drop the divider comment because the Javadoc on the helper carries the meaning.

Nothing here changes behaviour. The cast still targets the same class, the catch still wraps the exception in AssertionError, and the expected strings are untouched. No new test is needed. The existing CloudAITest cases, including the "Family" library assertions, should compile and pass exactly as before, and that is the check. I should make sure no other ListView or JSONException name clashes with the new imports, which seems unlikely.